The overscroll modifier uses misleading names. The composition local that holds the overscroll state is called `defaultSpring`, and the element it chains on is named as a nested-scroll element. Readers of the fling and overscroll code get the wrong idea about what each piece does. Give them names that match their roles.

Right now `OverscrollModifier` exposes a `DynamicCompositionLocal` called `defaultSpring`, built from `new SelectionDefaults(8)`. After clipping, the modifier path chains on `NestedScrollElement`. The consumer, `FlingNode`, reads that local through a property named `flingingState` and checks its value before calling `setOverscrolling`. So the local really carries the overscrolling flag, not a spring default. The element is the overscroll element, not a nested-scroll one. The names are the whole problem, and behaviour should not change.

I'll rename the local to `overscrollState` and the element class to `OverscrollElement`, updating its `instanceof` check in `equals`. I'll also update the comment about clipping order. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion. `FlingNode` has to follow the rename, along with its field access to `overscrollingState`. I'll also tidy `remainingOffset`/`vel` into `remainingVelocity`, since that value is a velocity. I still need to check every other reference to `defaultSpring` and `NestedScrollElement`. A test should confirm the element still compares equal across instances and the overscrolling flag still toggles past the threshold.